The lobby activity no longer builds against the code around it. It calls lobby view-model operations, repository accessors, display-unit fields and footer-model setters by names that those classes do not expose, and a few calls use the wrong receiver or form. Nothing in the lobby can ship until this compiles. I want the activity brought in line with the current APIs of the view model, the repositories, the CleverTap display-unit types, the footer model and the tourney-tab config saver. Every flow must keep its current behaviour: footer tabs, refresh, leaderboard popup, wrench menu, location states, communication banner and custom footers.

As far as I can tell, many of the activity's calls into `RummyLobbyViewModel` no longer resolve. It uses `setUpdateMode`, `onTourneysSelected`, `onLeaderboardSelected`, `onHomeSelected`, `refreshLobby`, `updateLeaderboard`, `reopenWrenchMenu`, `updateLocationState`, `setCommunicationPopup` and `clearCommunicationPopup`. It also reads `booleanFlag`, `stringStream`, `networkState`, `carnivalPopupData` and `commPopupLiveData` as properties. The view model's actual surface uses other names. There are getter functions for the LiveData streams. There are `setShowState`, `sendTourneyTabEvent`, `sendLbIconClickEvent`, `openHomeLobby`, `fetchLobbyData`, `setLbWinnerPopup`, `openLobbyFragment`, `handleLocationUpdateAction` and `setCommPopup`. I'll map each call onto its counterpart and not add aliases to the view model. Aliases would leave two names for one operation, and the view model is already being reshaped elsewhere: `uiState` is becoming public and the screen-state fields are being renamed.

Most of the mappings are one-to-one, but three need care. `refreshLobby` becomes `fetchLobbyData(true)`, and I'm assuming the flag means a forced refresh, which matches what the old name promised. `clearCommunicationPopup` becomes `setCommPopup(null, false)`, the same call the banner observer already makes in its null branch, so clearing and observing stay consistent. `reopenWrenchMenu` becomes `openLobbyFragment(OpenLobbyFragmentEvent.WrenchMenuFragment)`, which needs the `OpenLobbyFragmentEvent` import next to `LobbyScreenState` and `LocationState`.

The same drift shows up outside the view model. The ace-level reset has to go through `DataRepository.getAceLevelUpgrade()`. It must still set the value to null, so that LiveData redelivery doesn't show the level dialog again. `checkPermission(context)` should pass `this`, since the activity is the context the callback wants. `SaveTourneyTabsConfig` is invoked as a constructor, not through a static `saveTourneyTabsConfig` helper. On the communication model, I'll read `title` and `campaignId` as properties instead of calling Java-style getters.

The custom-footer builder currently reads display units through accessors with unclear names: `d()`, `b()`, `a()`, and `a()` again on the content. I'll use the named fields instead: `unitID`, `customExtras`, `contents` and `media`. `FooterModel` is assigned through Kotlin properties instead of setters. When I collapse `setTypeKey(...)` into an assignment, the nested conditional has to stay exactly as it is: "rummycustomfooter" maps to "Slot1", "rummycustomfooter2" maps to "Slot2", and anything else falls back to "Slot1". The existing comment says the earlier match ignores case while this one doesn't, so other casings still land in "Slot1". This is a rename pass, not a behaviour change, so I'm leaving that as it is. The `a23_trk_ctid` entry must still be written into the redirection map before it's assigned, because `handleFooterModel` reads it later.

The `contents?.get(0)` access behaves the same as before, so an empty contents list acts as it did. The location callbacks keep their conditions: START on `onStart` and SUCCESS when the location state is visible. FAILURE is still reported before the prompt-limit check, as it is today. The Home tab still writes the last-click time and the logo-animation day count before opening the home lobby.

Other files are changing in step: the view model, `LeaderBoardView` and `LeaderboardPopup`, and probably more that still need a look. So the first check is simply that the module compiles. Beyond that, a test should pin down a few things. Each footer tab key must dispatch to its view-model call. The wrench path must emit the wrench-menu fragment event. A communication banner click must clear the popup. Display units must map to footer models with the right title, icons, tracking id and slot key, including the mixed-case fallback to "Slot1".